InternalCoreSupported relies on unclearly named static helpers, i.T0 and i.Y0, taken from a class under com.google.android.material.shape. The code then depends on a library package for app-level work, and readers cannot see what those calls do. It should use the project's own clearly named utilities for starting the main activity and converting the offer-wall sub-id JSON into a map. Behaviour must not change.

At present, openPage builds an Intent for MainActivity with a "home_index" extra and starts it through i.T0(context, intent). The offer-wall path parses offerWallConfig.adGateMediaSubIds as a JSONObject and passes it to i.Y0 to get a HashMap<String, String>. Neither name says what it does, and both pull in com.google.android.material.shape.i, which has no business in this support class. The project now has its own helpers in com.pritatec.android.base.utils. Strings.toMap(JSONObject) returns a HashMap<String, String> built by iterating the JSON keys, and Intents.startActivity(context, intent) is meant for launching. WithdrawalActivity makes the same kind of swap, so I'll follow it for consistency rather than inline the logic here.

Both call sites stay inside their existing try blocks. A failed launch is still caught and its stack trace printed. Malformed or missing sub-id JSON still falls back to an empty HashMap. I still need to check that Intents.startActivity handles non-Activity contexts the way the old helper did, probably by adding FLAG_ACTIVITY_NEW_TASK. A test should check that toMap keeps every key/value pair and that bad JSON still gives an empty map.